Image compression in the foreground service currently runs through a separate scope-runner block, not in the calling coroutine. The work should run as a child of the caller, so the service's processing call waits for it and cancelling the caller also cancels the compression.

Today `ImageCompressionLambda` launches a child that builds a `CompressImageSuspendLambda` object and invokes it. It also launches a sibling that is handed that child's Job. Its builder parameter is typed as `() -> ForegroundServiceDescription`. The service's process method does not use this class. It hands a `ProcessItemBlock` to `ScopeRunner.runInScope`, so where the work runs is decided elsewhere.

The lambda is already an extension operator on `CoroutineScope`, so I can have the service call it inside `coroutineScope { with(...) { invoke() } }`. Both launches then become children of the caller's scope, the call suspends until they finish, and cancellation goes both ways. That makes `ScopeRunner` unnecessary.

Compression is now the top-level suspend function `compressImageSuspendLambda`, so the child calls it directly. The callback the service passes is now of type `sf1`, a name whose meaning is unclear, so the lambda's parameter has to take that type too.

A test should check two things: the call returns only after compression completes, and cancelling the caller cancels the compression job.